The EntityFallingCube constructor that places a falling cube takes parameters with meaningless names (d, d1, d2, i), so callers and maintainers can't tell which argument is a coordinate or the block ID. Give them descriptive names so the entity code reads clearly, without changing behaviour.

The positional constructor of EntityFallingCube takes a world, three doubles named d, d1 and d2, an int i and meta. Reading the body shows that the doubles are the spawn position, since they feed setPosition and the prevPos fields. The int i is assigned to blockID. Nothing in the signature says this, so anyone building the entity, such as the CrushedObsidian code that spawns a falling crushed-obsidian cube, has to read the body to learn the argument order.

I'll rename the parameters to x, y, z and blockId and update their uses in the body. The parameter types and their order stay the same, so callers compile unchanged and behaviour is identical. I'm only tidying the CrushedObsidian call site, inlining its temporary variable into spawnEntityInWorld. I'm not adding a new constructor or factory, because the problem is naming, not the API. There's no new logic, so there's nothing new to test. A spawn check would only confirm that position and block ID still land where they did before.